The Windows PC card has a title, three text fields (Name, Action, Value) and a Save button. On short screens, or once the keyboard is open, the lower part of the card is cut off, and the user cannot reach the lower fields or Save. The card's content should scroll so every control stays reachable.

PcCardContent.invoke lays out a plain Column with 16.dp padding. It holds the "Windows PC" title, one OutlinedTextField for each of Name, Action and Value, and then a Button. The Column has no scroll behaviour, so when its content is taller than the space given to it, the bottom is simply clipped. The IME takes a large share of the height, so this happens easily. UI tests that type into all three fields and then click "Save" probably hit the same clipping.

The narrowest fix is to chain verticalScroll(rememberScrollState()) after padding on that Column. Switching to LazyColumn would be overkill for four fixed items. I do need to check that no parent of this card already scrolls vertically with unbounded height, because nested vertical scrolling would throw. A test should enter text in Name, Action and Value, click Save, and assert that a PC_RELAY tag is saved with the typed values.